Several Robolectric UI tests each carry their own copy of a reflective hack that clears the static Application held by AndroidViewModelFactory, so viewModel() does not reuse the first test's Application. Handle this once, in a shared place, so no test class repeats it.

Right now the auth flow test's setUp TestWatcher, in starting(), grabs the private _instance field of ViewModelProvider.AndroidViewModelFactory by reflection and sets it to null. Only then does it start TestBackend and seed the session per method name. The history and withdraw tests do the same in their own ExternalResource rules. The reason is that the factory caches the Application of the first test that calls viewModel() in a JVM-wide static. Later tests would get view models bound to a stale Application, and so to stale SessionManager storage. Three copies of a reflection trick on a private field are fragile: if the field name changes, each copy has to be found and fixed.

I am moving the history and withdraw tests onto a shared fresh-session rule. The auth test cannot use that rule, because its seeding depends on the method name ("savedSessionOpensDashboard" saves a user, other tests save none). So I only drop its local reset and the now-unused ViewModelProvider import. The watcher still has to run before the activity starts. I still need to confirm that the shared reset actually runs for this class too. If it lives only inside the shared session rule, the auth tests would lose it. A test that runs two auth cases in a row and checks that the saved user shows on the dashboard would pin down that behaviour.